The interest calculator's keypad listener is out of step with the renamed keypad view and interest fragment APIs used by the other calculators' keypad listeners. Bring it in line so it builds, with CLEAR, DEL and RESULT behaving exactly as today.

Right now the listener handles three keys itself. CLEAR asks keypadView.getClearButtonState() and, when the state is 0, wipes the form through the static InterestFragment.clearAll(owner). DEL returns false while the right drawer is open, checked through owner.activity. RESULT goes through InterestFragment.performCalculate(owner, true, true). The keypad view now exposes getClearState(), which the fuel, health and discount listeners are moving to as well. On the fragment side, the activity reference is mActivity, the clear helper is clearAllInputs, and calculation is the instance method calcInterest.

I'm only renaming calls here, not reworking the listener or folding its logic into the fragment. Calling calcInterest on the owner instead of through a static helper matches where that method now lives, and I keep the arguments true, true. Nothing else in this file should change. CLEAR with any state other than 0 still falls through to the focused field. RESULT never reaches a field. I should still check that clearAllInputs and calcInterest have the same visibility and side effects as the helpers they replace. A test should confirm that CLEAR at state 0 clears every input and returns true, that DEL returns false while the drawer is open, and that RESULT triggers calcInterest(true, true).